Uploading an image for a classroom question does not line up with the upload client and the standard RxJava observer methods. The current chain uses unclear single-letter calls and an old result type. A question image should still upload off the main thread and report its key or a failure.

Today uploadFile calls UploadClient.uploadImage$default with the reader, the path, null, 2 and null. It then chains b, a and a, and hands the result to an UploadObserver. Those names are unclear, and the call depends on a result type, UploadResult, that the observer no longer uses. The client's image path now emits PrivateChatStatus through its RxJava-based entry point, uploadImageWithRxJava$default. The rest of UploadClient is also moving to named operators like create and flatMap. So I am switching to that entry point with the same arguments, including the default mask of 2. I am also spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

UploadObserver has to change alongside. It becomes an Observer of PrivateChatStatus with onNext, onError, onComplete and onSubscribe, and it reads the key from getImageInfo().mImageToskey. A test should pin down three things: a successful upload passes that key to callback.onSuccess, an error calls onFailed, and both callbacks arrive on the main thread.